The pull-to-refresh list is told to stop refreshing through a call named `j()`. That name says nothing about what it does. Many handlers and callbacks use it, including PlatePostHandler. It should read as ending the refresh, so the code is easier to follow and the call is easier to find.

PlatePostHandler handles the plate's post pages (9001, from BBSPostCallback) and its stuck posts (9002, from BBSPostHandler). After the switch it always calls `fragment.pullLv.j()`, so every message, including a network failure that shows a toast, ends the pull-to-refresh state. The class comment names `j()` too. Nothing about the name hints that it finishes a refresh, which is why other handlers keep comments explaining it.

I'm giving the method on the pull view the descriptive name `onRefreshComplete()` and keeping its behaviour the same. The call still runs unconditionally after the switch, and the same update applies to every other caller, such as GoodsBrandHandler, CouponsCallback, WWBangResponseCallback and OrderListHandler. The pull view class itself still needs a look for the rename. Comments that mention `j()` should change with it. GoodsClassifyHandler and GoodsCollectionHandler probably still say "j()" in theirs. A test should check that the refresh ends after every message code, including unknown ones.